The order-entry fragments (usual, OCO, IFD, IFO and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, LinearLayout or the custom segmented group. Now that view lookups return the declared field type directly, these casts are redundant. They clutter long setup blocks in onCreateView and the confirm and complete dialog builders, and they trigger redundant-cast lint warnings. Clean these lookups up across the order screens. Nothing a user sees should change: every screen, dialog and listener must behave exactly as before.

Right now the fragment's onCreateView wires up dozens of views, and each one is written as a cast followed by view.findViewById(id): the ViewFlipper, the order-type ListView, the ScrollView, each LinearLayout row, TextView, EditText and Button, the SegmentedRadioGroup_BidAsk, and the CustomPickerLayout. The same pattern repeats in the confirm-dialog builder, which reads everything from confirmDialogView, and in the complete dialog, which reads orderSelectButton and positionSelectButton from completeDialogView. The sibling fragments OcoOrderFragment, OrderIfdFragment and OrderIfoFragment follow the same pattern with their own field names.

The casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, with T inferred from the assignment target. In that case the cast adds nothing. The compiler already knows the field type, lint marks each cast as redundant, and the noise hides the code that matters, such as which rows get listeners. That is the whole reason for this change. No behaviour is meant to change.

I only drop casts where the call result is assigned straight to a typed field, because that is where inference does the work. Runtime checking stays the same in substance. The compiler still adds a checkcast at the assignment, so a layout whose element type does not match the field still fails with a ClassCastException at that point. I leave the other casts in this fragment alone. The cast of getActivity().getParent() to MainActivity2 is not a view lookup, and the cast of getSystemService to LayoutInflater returns Object, so both still need their casts. The getChildAt(0) and getChildAt(1) calls on the flipper, which set a white background, stay untouched.

One edge case to watch: a lookup used as an expression rather than assigned, for example a call chained straight onto the result. There T cannot be inferred from a target, and removing the cast would either fail to compile or fall back to View and lose the method. I keep any such cast and only strip casts on plain assignments. Custom types like SegmentedRadioGroup_BidAsk and CustomPickerLayout are fine as long as they extend View, which their current casts from a View result already require. I also need to confirm the compile SDK actually has the generic signature. Otherwise none of this compiles, and the whole cleanup depends on that.

The same cleanup has to happen in the other order fragments so the screens stay consistent. That covers OcoOrderFragment's flipper, choice list and input rows, OrderIfdFragment's two-order inputs, and OrderIfoFragment's rows. Any other screens using the old cast style probably deserve the same pass, but each one needs a look for expression-context lookups before I touch it. I am changing no layout XML, ids or field declarations.

For verification, the key check is that the project compiles without new errors and that the redundant-cast warnings for these lookups are gone. Beyond that, each order screen should be opened once so every field gets assigned. That would catch any layout whose element type differs from the field's type, which would show up as a ClassCastException at the lookup. The confirm and complete dialogs also need to be opened, since their lookups run only when those dialogs are built. Listeners on the confirm, back, order-select and position-select buttons should still fire as before.